The user-centre posts screen hides its behaviour behind shared dispatchers selected by bare integer codes. The post adapter, the load-more listener and the click on the "previous posts" link each point to a numbered case elsewhere, so nobody can tell from this fragment which adapter is built, when another page is requested, or where the link goes. The same pattern is used in the replies fragment, the list observers and the my-posts screen. Each of these should state its own behaviour where it is used, so that it can be read, reviewed and changed in one place.

Right now `UserCenterPostsFragment` builds `postAdapterLazy` from `BindingFactory(this, 20)` and sets `loadMoreListener` to `ListenerDispatcher(this, 7)`. The `LinkClickSpan` callback runs `UiAction(11, this, context)`. Each of these is a switch keyed by a magic number, and the code for case 7 or case 11 sits far from the screen that depends on it. Renumbering one case, or adding another, can silently change what this fragment does.

I'll put each behaviour at the place where it is used. The adapter becomes a `DiscoverListAdapter` created in the lazy block from the host activity cast to `CommonBaseActivity`, with `currentPage` and `sourceLocationPage` plus its boolean flags. Load-more becomes a plain `OnLoadMoreListener`. It calls `postsViewModel.loadDiscoverList(false, userId!!, discoverAfter)` only when `discoverAfter` is non-empty and `hasMoreDiscover` is true. The link callback reads `old_post_link` from `userInfoData` cast to `UserCenterModel?`. It then opens `/post/webView` with `loadUrl` and a `loadTitle` of `str_previous_posts`. Inlining keeps the logic next to the view that owns it. Adding more integer cases would only grow the indirection. The other screens use the same pattern, so I'll apply the same treatment to the replies fragment, both observers and reply handlers, and `MyPostListActivity`, including its drafts button.

There are edge cases to respect. `userId!!` throws if paging starts before `userId` is set, and the comment should say so. Whether that is the right behaviour still needs a look. `userInfoData` may have no value yet, and then a null URL reaches the web view. The observer hint reads `userCenterData`, while this span reads `userInfoData`. I should check that both carry the same link. The cast of `activity` to `CommonBaseActivity` assumes the hosting activity, which I should confirm. Once the numbered cases have no callers left, I need to check whether the dispatcher classes can go.

Tests should pin down these points. Load-more does nothing when `discoverAfter` is empty or `hasMoreDiscover` is false, and otherwise loads with `userId` and the cursor. Tapping the span navigates to `/post/webView` with the expected `loadUrl` and title. The adapter is a `DiscoverListAdapter` built with the fragment's page values.